The kill counter can go up more than once for the same soldier: a killing blow on a soldier already playing its death animation still adds to the tally. Each soldier should count as exactly one kill, when it first starts dying, so the kill statistic stays accurate.

checkDeadSoldier only switches a unit to death sequence 2 when it is not already in that sequence, but both call sites increment GameWorld.killCount themselves after the call, whatever happened inside. The branch that also adds the target's health to resources has no guard of its own around the call, so hitting a corpse that is already animating its death still bumps the counter. The other call site checks sequence != 2 before calling, so it happens to count once, but that relies on each caller repeating the check.

I will move the increment inside checkDeadSoldier, within the same sequence != 2 branch that starts the death animation. This ties one kill to one transition into sequence 2. It is better than adding matching guards at each call site, which is how the bug arose. Both external increments go away. The unconditional addGold at the first site still needs a separate look. Any other caller of checkDeadSoldier will now count kills as well, so I should check for those. A test should kill a soldier, apply the same damage path again while it is dying, and expect killCount to rise by exactly one.